The checkNumberSix, checkNumberSeven and checkNumberEight helpers in LoadingDialogActivity keep their outcome in a local called isPrime. None of them tests for primality. The loop bounds, remainders and starting values are arbitrary, and one method resets the flag to true, so the value it already had. The name misleads anyone reading or reviewing the code. The local should get a neutral name that describes what it holds. Behavior stays exactly as it is.

Each of these three methods sets a boolean to an initial value, possibly flips it when number <= 1, then loops over some range and may assign it again before returning it. checkNumberSix starts true and sets it false for number <= 1. Its loop assigns true, so a match never changes things, because the loop cannot run once the number <= 1 branch has set false. The comment above that loop says this, but it refers to the variable by the old name. checkNumberSeven and checkNumberEight start true and can only be set false. The problem is only the name isPrime. Nothing here checks primality: the bounds and remainders, such as number / 67739180, remainder 72, and a start of 81252585, make that impossible.

I'm renaming the local to result in all three methods and updating the comment in checkNumberSix to match. The same rename is probably being done in sibling activities so the helpers read the same way everywhere. I considered giving each method a descriptive name, but the conditions have no clear meaning, so a neutral name is more honest. I'm not touching the loop logic, the view assignments or the return values. This is a local rename, so callers don't change. A test, if any, should pin down that each method returns the same value as before for inputs at or below 1 and for larger inputs.